When a favorite match changes (a red card, a new score, or the match finishing), the home and away "last updated" times stored on the favorite come out wrong. They are nowhere near the current time in seconds and can even be negative, so anything that relies on them, such as deciding how recently a team's status changed, behaves unpredictably. The stored update times should hold the real current Unix time in seconds whenever one of these changes is picked up from the live score feed.

In `LiveScoreUpdateListener`, each place that stamps `homeTeamUpdateTime` or `awayTeamUpdateTime` works the value out as `(int) System.currentTimeMillis() / 1000`. In Java the cast binds tighter than the division, so the 64-bit millisecond count is cut down to an `int` first, which keeps only the low 32 bits and gives a meaningless, often negative number. Only then is it divided by 1000. The stored string is therefore wrong in every case: the red-card branches, the finish branch, and the score branches. In the score branches the value is read straight back with `Integer.parseInt` into `lastUpdate` and then used next to `owner.lastUpdateSeconds`, so that comparison is working with garbage too.

The fix is to divide the `long` first and only then narrow it, written as `(int) (System.currentTimeMillis() / 1000)`. Seconds since the epoch fit in an `int` today, so the narrowing no longer drops anything. I am keeping the `int` type and the `Integer.toString` storage rather than moving to `long`. The parse step and the comparison with `owner.lastUpdateSeconds` both expect an `int`, and widening would ripple into code I am not otherwise touching. I still need to check how `owner.lastUpdateSeconds` is computed. If it uses the same wrongly bracketed expression, it needs the same fix, otherwise the two values still won't match.

The same slip appears in five places: the two red-card branches, the two score branches, and the finish branch. All of them need fixing, or the home and away times will disagree with each other depending on which event fired last. Nothing else in these branches needs to change. The conditions that decide when a change counts, including the rule that a match already marked finished stays finished, stay exactly as they are.

A test should feed a favorite and an incoming data map that differ in `homeRedCard`, then check the stored `homeTeamUpdateTime`. It should parse to a positive number within a few seconds of `System.currentTimeMillis() / 1000` taken around the call. The same check belongs on the away red card, both score paths and the finish path.